When a shopper types a quantity in the add-to-cart dialog and confirms from the keyboard, the quantity is clamped only to the product's purchase limit. If no limit is set, or there is no spu, the quantity drops to 0, and stock is ignored entirely. Typed quantities should respect stock the same way the plus button does, and otherwise keep what the user entered.

Right now the editor action parses the text in etNumberEditViewCount. It keeps the count only when it is below bean.spu?.confineCount ?: 0, and otherwise overwrites it with that value. So with no limit, or a limit of 0, every entry collapses to 0, and nothing checks sku.stock. The old comment even spells this out: no spu and input 3 gives 0. That is the bug. I want the same cap the plus button uses. A positive spu limit that sits below the stock wins; in every other case the stock is the cap.

I'll compute the cap once as a local. The value is confineCount when it falls in 1 until sku.stock, and sku.stock otherwise. The existing less-than branch then compares against that cap, and the setText/setHint writes stay as they are. I'm not clamping separately to each bound because that would duplicate logic and could drift from the plus button's rule. One edge case stays open: stock of 0 still yields 0. Tests should pin down four cases: limit 5 with input 8 gives 5; no limit, stock 40, input 3 gives 3; input above stock with no limit gives the stock; a limit at or above stock gives the stock. I'll also update the class comment.